The database helper and the list screen carry clutter that hides what the code does. The insert result goes through a verbose if/else, a cursor sits in a needless local, and the save handler builds a ContentValues it never uses. Simplify these spots without changing behavior.

In DBHelper, the insert method stores the result of db.insert in a local and then returns false if it equals -1 and true otherwise. Since insert reports failure only by returning -1, the whole thing is just the boolean expression comparing the result against -1, and I return that directly. getAllData likewise puts the rawQuery cursor into a local only to return it, so I return the query result directly. Neither change affects what callers receive. The existing comment about -1 being the only failure signal still explains the comparison, so I keep it.

In ListActivity, onClick creates a ContentValues that neither the insert path nor the update path uses, as its Javadoc already admits. I drop it, its comment and the import, then remove the Javadoc sentence about it. A test should check that the insert method still returns true on success and false when insert fails.